The status screen's block binding lives in two places. The fragment has its own private functions for the driver name, payment, vehicle and app-info blocks. Separate binder classes for the same blocks sit beside it, unused. Those binders are also stale: they import Unit, Function1, Intrinsics and Lambda from packages other than the Kotlin runtime, load backgrounds through an unclear helper, and write the driver name to a view the screen no longer uses. I want one copy of this logic that compiles against the standard runtime and behaves exactly like the fragment does today.

Right now `StatusFragment.setupViews` observes four LiveData streams on `statusViewModel` with method references to private functions: `bindDriverName`, `bindPaymentInfo`, `bindVehicleInfo` and `bindPermissionInfo`. They set texts, swap backgrounds and toggle visibility. A block's warning icon and error text show only when `isEnoughCondition` is false. The vehicle block also shows its detail texts only when the condition is true, so the two groups never appear together. Each function does nothing when `binding` is null. The package already has a binder class for each block, but the fragment doesn't use them, so every rule exists twice and can drift.

The binders are where I want this logic to live, with the fragment only wiring them up. First they have to compile and match the fragment. I'll point their imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. `checkNotNullExpressionValue` takes the value first and the name second, so those calls need their arguments swapped. `isEnoughCondition` is a Kotlin property, so from Java it has to be read through its getter. Backgrounds should load with `ContextCompat.getDrawable(fragment.requireContext(), bgImage)` instead of the unclear helper. The driver-name binder has to write to `toolbar.tvHeader`, because that is where `bindDriverName` puts the title today.

I could go the other way: keep the private functions and delete the binder classes. The surrounding code points toward binders, though. The EV charging fragment in the same project is moving to binder objects passed as `::invoke`, and each binder's doc comment already describes the per-block rules. So I'll keep the binders and remove the duplicates from the fragment. Once they're gone, the fragment no longer needs the `View` and `ContextCompat` imports. `TextView` stays, because the `ivOpenLocation` extension still uses it. Each observer becomes `StatusXBinder(this@StatusFragment)::invoke`, which turns the `Function1` into the `Observer` that `observe` expects.

There are edge cases to check. The fragment guards backgrounds for payment and vehicle with `bgImage?.let`, so a null `bgImage` gives no drawable. The binders pass `bgImage` straight through. I need to confirm its type in `StatusViewModel`; if it is nullable, the Java side would need its own null guard. The driver-name binder calls `checkNotNull(titleScreen)`, and the Kotlin function's parameter was already non-null, so behaviour on null is probably unchanged. The binders call `requireContext()` when they bind, not when they are created. That is fine because they only run while the view lifecycle owner is active. The payment binder sets the error text on every update even while it is hidden, which matches the old function.

`StatusAppInfoBinder` needs the same review as the other three. It should use the standard imports, read the getter, and keep the rules from `bindPermissionInfo`: the warning icon, error text and location button are visible only when the condition is false, the background comes from `setBackgroundResource(bgImage)`, and the battery and permission labels are set. Any other file importing the old `al`, `nl` or `ol` packages probably needs the same cleanup.

A test should pin down the visible behaviour for each block with `isEnoughCondition` true and false:
- payment: the warning icon and error text are gone when the condition holds.
- vehicle: the warning group (empty view, error, icon) and the detail group are never visible together.
- app info: the location-settings button shows only when the condition is unmet.
- driver name: the title lands in the toolbar header.
- no binding: an update with the binding null does nothing.